The text-field callback still goes through the unclear helper class `k1.a_2`. It uses `Z` to clamp the cursor value and `o0` to wrap a single newline or tab edit in a list. Readers cannot tell what those calls do without tracing into them. These call sites should use the standard Kotlin library operations, so the intent is clear and behaviour stays exactly as it is today.

In `TextFieldAction`, case 1 clamps `holder.v.a.getIntValue()` into the range 0 to `index` through `k1.a_2.Z`. The Enter and Tab branches, while `controller.e` is false, pass `k1.a_2.o0(new p0.a_2(...))` to `controller.a`. From the argument shapes, `Z(value, min, max)` is probably a `coerceIn` and `o0(x)` probably builds a one-element list. I'll switch them to `RangesKt.coerceIn` and `CollectionsKt.listOf`, importing both. Other classes get the same treatment: `k1.a_2.c0` becomes `ComparisonsKt.compareValues`, `b0` becomes `compareBy`, and `T` becomes `CloseableKt.closeFinally`. Naming the library call directly is clearer than renaming or documenting the helper. It also keeps every caller on one shared vocabulary.

I need to check that `Z` really matches `coerceIn`. `coerceIn` throws if min exceeds max, so if `index` can ever be negative, a helper that quietly tolerated that would now fail. I'll confirm `Z`'s body before replacing it. The same goes for `o0`: if it returned a mutable list and `controller.a` mutates its argument, `listOf`'s immutable result would break that. Both need a look. A test should feed case 1 a value below 0, one inside the range, and one above `index`, then check the clamped result. It should also check that Enter and Tab with `controller.e` false send a one-element list holding "\n" or "\t" with value 1.